In the home screen presenter, several local variables and parameters have names that do not describe what they hold. In the permission check, `hasServices` and `hasFour` hide which Bluetooth permissions they test. In `updateBindState`, the parameters `bindId` and `isUnBind` do not match the values the unbind request actually carries. This makes the code hard to read and easy to misuse. The behaviour should stay exactly the same.

The permission method calls five checks up front and then ANDs the results together. Two of them, `checkBluetoothThreePermission` and `checkBluetoothFourPermission`, are stored as `hasServices` and `hasFour`. Those names tell a reader nothing, so I am renaming them `hasScan` and `hasConnect`. That is my reading of what the third and fourth Bluetooth checks cover, and I should confirm it against `DfthPermissionManager` before I settle on it. I am keeping the five separate calls and the order of the final && expression, because the comment relies on every check running before the result is combined. Folding them into a single short-circuit expression would change that.

`updateBindState` forwards its two strings to `postUnbindState` after the token. I am renaming them `friendId` and `deviceId` so they match the contract's `updateBindState(String friendId, String deviceId)`, which is being renamed alongside. Only the names change here. The argument order and the scheduler and result handling stay as they are, so callers that already pass the friend id first keep working. I still need to check the callers and the service declaration to make sure the order really is friend id, then device id.

No behaviour changes, so it is enough that the project compiles and the existing tests pass. A test could assert that `postUnbindState` receives the token, then the friend id, then the device id.